The class comment on GCEditText talks about how the class came to be written ("written from its callers", "the first commit's InputFormatWatcher") instead of just saying what the field does. Readers get history they cannot use. The comment should describe only the current behaviour and its callers.

The Javadoc on GCEditText has useful facts. The class is a LinearLayout that serves as an EditText with an error line under it. The My AI bio screen reads and sets its text as a String and shows messages through showError. The layout supplies the hint with android:hint and the format with app:gcInputType. InputFormatWatcher keeps each edit in that format and clears the error line, and its EnterKeyListener hides the keyboard on Enter. The problem is the framing around those facts. "Written from its callers" and "the first commit's" refer to past work rather than to the class itself, and that wording will go stale.

I plan to keep every factual claim and just state the facts directly, rather than drop the comment or shorten it to a one-liner. The callers and attributes it names are exactly what someone touching this class needs.

This is the same cleanup I'm doing elsewhere. Examples are MyAISettingsFragment's "CallbackDispatcher case 23" note and AppSettingsFragment's "(was …)" remarks. Those comments need the same treatment, and the other files probably need a look for similar wording.

Nothing executable changes, so there is no behaviour for a test to pin down. The build only needs to stay green.